The onboarding activity casts the address value from the place view model to String when it builds the profile update request and when it saves the user locally. That cast adds nothing and makes the code noisier. It should go, with identical behaviour kept.

In OnboardingActivity, two places read placeFragment.getViewModel().getAddress().get() and cast the result with (String). One is the request body for updateCandidateProfile, where it fills "current_address". The other is the status == 1 success path, where it goes into user.setCurrent_address. The same cleanup is happening in other places in the codebase, such as list adapters, click listeners and binding accessors. So the address holder probably already has a typed get() that returns String, which makes the cast a leftover. I still need to check that declaration in the view model. If it is raw or Object-typed, dropping the cast will not compile, and the fix would belong there instead of here.

The change only touches types. Latitude and longitude still go through String.valueOf, and the parameter names and the saveToLocal call stay the same. A null address passes through with or without the cast, so nothing changes at runtime. The check is that the project compiles, plus a quick look that the onboarding place step still sends and stores the address.